In the message list, text typed into a row's edit field is sometimes saved under the wrong row. This happens once rows scroll and their views get reused. Each edit should be stored for the row the user is actually typing in, so entered messages land where they belong.

In getView of UpMsgAdapter, each new item view gets a MyTextWatcher attached to et_msg. mHolder.updatePosition(i) is called only inside the branch that inflates a fresh view. When a view is recycled, the else branch just pulls the ItemViewHolder from the tag, so the watcher keeps the position of the first row it ever showed. Later edits are then written under that old row's name. The et_msg tag is already refreshed on every bind, which is why the touch listener reports the right row, but the watcher was never given the same treatment.

I'll move the updatePosition(i) call out of the creation branch to just after the if/else, next to setTag(i). Then it runs for both new and recycled views. Keeping a single watcher per holder and updating its position avoids the cost and the risk of removing and re-adding listeners each bind. One edge case still needs a look: setText during bind may fire the watcher, so position should be updated before any text is restored. A test should scroll until a view is recycled, type into it, and check that the value is stored under the displayed row's name.